Test classes borrow helpers from one another. One test reaches into PracticeTest to query the backend, and several tests repeat the same login steps or copy small view helpers. This couples unrelated tests. Shared test utilities should live in one common place that every test can use.

Right now KnowledgeTest's studied() reads the user's noun_num by calling PracticeTest.ask("points/get_points") and matching the JSON with a regex. PoliticsTest does the same for ques/show_tk. So a knowledge test depends on a practice test's class only for a backend call, and editing PracticeTest could break it. Elsewhere the login flow is copied into many tests: open LoginActivity, fill et_phone and et_pass, click tv_login, then wait. Helpers like popup(), text() and shown are also either duplicated or imported from another test's class.

I am moving these into Host, the shared test host. It gets a post method that does what ask did, plus login, popup, text and shown, and each caller switches to it. After that the PracticeTest import in this file is unused, so it goes. The regex and the assertion on the match stay the same. To test this, studied() should still find noun_num through the new call, and the existing assertions should pass unchanged.